The profile screen does not build. It calls methods and types that the image-loading library, the AndroidX fragment library and the rounded-drawable class do not provide. It also reads fields from the profile, activity, place-list and action-result models under names those models probably do not have. The screen has to build again and keep its current behaviour: circular badges and profile photo, cover and place images with placeholders, activity rows with the right amounts and dates, a working tab pager, and correct follow and unfollow buttons. It is one of several screens in the same state.

Right now the screen talks to its libraries through names I can't make sense of. Every Picasso chain uses `.h`, `.f`, `.g`, `.c` or `.e` instead of resize, into, placeholder or error. The callbacks are typed as `imageloading.ImageLoadCallback`. The circular flag on `RoundedBitmapDrawable` is set through `.e(true)`. `ProfilePagerAdapter` extends something called `r_2`. Several adapter rows fetch resources through `m()` or `ProfileTabFragment.this.m()`. None of these line up with Picasso's or AndroidX's public API. The model reads have the same problem: `imageUrls`, `xpGained`, `placeNames`, `rentAmounts`, `stepInCash`, `propertyIds`, `dates`, `values`, `coverPhotoUrl`, `friendCount`, `profileType`, `following`, `response.status` and so on.

My plan is to call the real library API directly. The image calls become `resize`, `into`, `placeholder` and `error`, with Picasso's own `Callback`. The drawable gets `setCircular(true)`, and the pager adapter extends `FragmentPagerAdapter`. The `imageloading` import suggests a second option: write a small shim package that keeps the odd names alive. I'd rather not. It adds a layer nobody benefits from, and the other screens that change alongside this one (the place screen, the home pager, the main activity) are moving to the library names too.

For the models, I'm renaming the reads to match what the model classes declare. Activity rows read `placePhotos`, `xpReceived`, `names`, `rentCollected`, `stepinRents`, `placeIds` and `agos`. Place cards read `coverPhotos` and `prices`. The profile reads `coverPhoto`, `profilePhoto`, `followerCount`, `fullName`, `tagLine`, `profileOwner` and `doIFollow`. The follow and unfollow results read `statusCode`. I still need to check each name against the model class and against the parser that fills it. If a field maps to the wrong JSON key, the screen would compile but quietly show the wrong number. The home pager shows the same pattern (`names`, `placeIds`, `agos`), which is some reassurance.

For `m()`, I'm using the adapter's `context` field, which the row code already uses for labels. That keeps every lookup on one object. I still need to confirm that the place-card adapter holds a `context` too.

Behaviour has to stay the same. The badges keep their sizes, including the 400 by 300 fan badge. The corner radius is still half the longer side, set after `setCircular`. The `BitmapDrawable` cast in `onSuccess` stays as it is. The profile photo still goes through `circleProgressBitmap` with stroke 30 and the level progress. The follow controls still appear only when the owner string equals "other" ignoring case, and a positive follow count shows the unfollow button. Only status 200 swaps the buttons. The "Stepped In" branch still picks rent collected when `stepInDice` is 0, and otherwise shows the step-in cash and dice. The decimal formats and the last-row divider rule don't change.

Outside this file, the model classes need to expose these names, and the other screens need the matching renames, the `LocalBroadcastManager` switch, and the location-service method names. A test should cover a few things. First, that the file compiles against the real Picasso and AndroidX artifacts. Second, that a "Stepped In" row with zero dice shows the rent-collected amount, and a non-zero row shows the step-in cash and dice. Third, that an "other" profile with a positive follow count shows the unfollow button, and the user's own profile hides both buttons. Fourth, that a 200 status swaps the buttons while any other status leaves them alone. Fifth, that clicking a row sends the right `propertyid` to the place screen.